The crafting procedures that decide whether an input item is kept aside, because it carries the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment, pass the enchantment lookup result through a raw `Holder` cast before handing it to `getEnchantmentLevel`. This produces raw-type and unchecked warnings in every affected procedure and clutters these already dense conditions. The lookups should be passed with their proper generic type, and the imports that are no longer needed should go. The procedures must behave exactly as they do today.

In this procedure, each of input slots 0 through 7 gets the same check. It reads the stack from the player's open `VeldeniaModMenus.MenuAccessor` menu, or uses `ItemStack.EMPTY` when the player has no such menu. It then asks for the stack's enchantment level for two keys, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. If either level is not zero, the stack is copied aside before the inputs are cleared. Each level lookup is written as `(Holder) (world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...))`. The only reason `net.minecraft.core.Holder` is imported is to support that cast.

The cast does nothing useful. `getOrThrow` on the enchantment registry lookup already returns a reference holder typed to `Enchantment`, which `getEnchantmentLevel` accepts. Casting it to the raw `Holder` throws away the type argument, and the compiler then has to convert a raw type back to the parameterised one. That costs a raw-type warning and an unchecked-conversion warning per call, and there are sixteen calls in this file. The same pattern appears in `Shuoyugugufang2Procedure`, `JinlvyiwanchengProcedure`, `FenShenGuWanChengProcedure` and probably others, so the warnings pile up across the build. The cast also implies a type mismatch that does not exist.

The fix is to drop the `(Holder)` cast at every one of these call sites and let the typed holder flow straight into `getEnchantmentLevel`. Then I remove the `Holder` import from each file that no longer uses it. I considered keeping the cast and writing it with a type argument, `(Holder<Enchantment>)`. That would be a cast to the type the value already has, and it would need an extra import for no gain. Pulling the lookup out into a helper would tidy the code further, but it reshapes eight conditions in this file. This task only needs the warnings gone with identical behaviour, so removing the cast in place is the smallest correct step. While I am in `JinlvyiwanchengProcedure` I also drop its `ItemLike` import, which appears to be unused there; I should confirm the compiler agrees.

The change does not alter runtime behaviour. A cast to a raw type is erased and emits no check on a value that is already a `Holder`. The registry lookup is unchanged, and `getOrThrow` still throws if either enchantment key is missing from the world's registry. The `!= 0` comparisons and the `== true` tests are untouched, as are the copy-then-clear order and the `ItemStack.EMPTY` fallback. In this file, the second check of each pair still wraps `ResourceKey.create` in a `(ResourceKey)` cast. That is a separate raw cast on the key argument, and I leave it alone for now. It is a candidate for the same cleanup once I have confirmed it compiles cleanly without it.

Beyond the files I am editing, I still need to search the rest of the procedures package for other `(Holder)` casts around enchantment lookups, so the cleanup is complete rather than partial. I also need to confirm that no file loses a `Holder` import while still using `Holder` somewhere else. A build failure would catch that, but I would rather check each file as I go.

For verification, the first check is a compile with raw-type and unchecked lint enabled: these `getEnchantmentLevel` call sites should no longer produce warnings. Behaviour should be pinned by a test that places an item enchanted with `veldenia:ben_ming_gu` in one input slot and an unenchanted item in another, runs the procedure, and asserts that only the enchanted item is preserved. A second case should do the same with `veldenia:lian_gu_shi_bao_liu`.